The Moshi adapter for the recipe list does not compile. Its fromJson and toJson read and write through JsonReader and JsonWriter, whose calls throw the checked IOException, but neither method declares it. The adapter should build and pass I/O failures on to callers unchanged.

fromJson in RecipeListWebEntityJsonAdapter calls reader.beginObject() and then walks the recipes. toJson writes through the JsonWriter. Both sets of calls can throw java.io.IOException. Java treats that as a checked exception, so each method has to catch it or declare it. Right now they do neither.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide the real failure type and differ from how JsonAdapter's own abstract methods are probably declared. Declaring throws java.io.IOException on both overrides is the better choice. It is legal as long as the base method declares it, and anything that already calls a JsonAdapter must handle the exception anyway. The null check and the rest of the bodies stay as they are.

The sibling adapters need the same fix: the ingredient and preparation step adapters in both their Db and Web forms, and the recipe detail adapter. The list converters also need a look at how they call Moshi.

A test should pin down three things. The adapter compiles. A recipe list survives a round trip through toJson and fromJson. Truncated or malformed input surfaces as an exception rather than being swallowed.